The input-forwarding listener interface is named IInputIInfoListener, with a stray doubled "I". The name is confusing and easy to mistype. It should be called IInputInfoListener everywhere it is declared, imported or implemented, so the name reads correctly and stays consistent with setInputInfoListener.

OrayInputConnection holds its listener field as an IInputIInfoListener and takes one in setInputInfoListener. That interface receives the text changes forwarded from the input connection, such as commitText, and GlSurfaceMaskLayer implements it. The doubled "I" looks like a typo. The setter and its parameter are already spelled iInputInfoListener, so only the type name is off. This is a pure rename with no change in behaviour. The interface declaration gets the new name, and every use has to move with it: the import, field and setter parameter in OrayInputConnection, and the import and implements clause in GlSurfaceMaskLayer.

I rename it outright rather than keep the old name as a deprecated alias. An alias would leave two names for one contract, and everything that uses it probably lives inside this project. I'll still search the rest of the codebase for any other references, including reflection, string lookups or keep rules. No behavioural test is needed; the key check is that the project compiles with no leftover IInputIInfoListener references.